When the boneyard is shuffled, any tiles the random pass does not place get tacked onto the end in fixed suit/rank order. That makes the tail of the deck predictable. Shuffling should give a fully random ordering of all 28 tiles, with no ordered tail.

Right now `randomize` does two things. First it runs the random placement loop, which advances `i` as it places tiles. Then it makes a second pass over `BONES` in suit/rank order. That pass takes every tile whose owner is not yet `Domino.DominoOwner.BONEYARD`, sets the owner to BONEYARD and adds the tile to `currentList`. Its comment says it exists to complete 28 entries. Any tile that reaches the list through this pass lands in a fixed, known position rather than a random one, so the shuffle is biased whenever the pass adds anything.

I plan to drop this fallback pass entirely rather than shuffle its leftovers. Correct ordering should come from the random loop alone. Before I do that, I need to confirm the random loop keeps going until every tile is placed, probably by running until `i` reaches the full count. If it can stop early, removing the pass would leave `currentList` short, and the loop itself would need fixing instead. A test should check that after `randomize` the list holds 28 distinct tiles, each owned by BONEYARD. It should also check that the last positions vary from one shuffle to the next.